The rewarded-video adapter builds its main-thread handler from a helper class in the `welrenex` package, `YB`, whose purpose is unclear. It also force-casts the metadata map to a raw `HashMap` in the no-GDPR branch. The adapter should use a plain main-looper handler and pass metadata consistently in both branches, so it depends only on standard Android types.

Right now `UI_THREAD_HANDLER` is created as `new YB(Looper.getMainLooper())`, which ties this adapter to a class with an unclear name and unclear behaviour. All the field needs is a `Handler` bound to the main looper, so constructing `Handler` directly does the job and lets me drop the `welrenex.YB` import. If `YB` overrides message dispatch in some way, I should check that no caller relies on that before I switch. I'll also search for any other users of `YB` before deciding whether the class can go.

In the branch where GDPR does not apply, the `WelreNexInterstitialAd` constructor call casts `metaData` to a raw `(HashMap)`. The GDPR branch passes `metaData` without any cast. The constructor therefore probably already accepts the declared map type, so the cast is redundant. Worse, it could throw `ClassCastException` if `metaData` is ever some other `Map` implementation. I'll remove it so both branches pass the value the same way, and confirm the constructor's parameter type still compiles. A test should check that posting to `UI_THREAD_HANDLER` runs on the main thread, and that a non-`HashMap` metadata map works in the `DOES_NOT_APPLY` path.